A coupon's goods restriction is applied wrongly when its goods-id list is a comma-separated string. An item whose id is a substring of another listed id, such as 12 when "123" is listed, counts as matched. The result is that goods a stair coupon should cover get skipped, or excluded goods get discounted. Matching should be against whole ids only.

In the loop over accountInfo.getDetailDataList() inside StairCalculator, each item is checked against the coupon using String.contains on couponInfo.getGoodsId(). For goodsLimit "1" the coupon covers only the listed goods. For "2" it excludes the listed goods. Because contains does a substring test on the whole comma-joined string, goods id 12 matches "123,456". The substring match hits both ways: in mode "1" an unlisted item can be treated as eligible, and in mode "2" an unlisted item can be wrongly excluded.

My fix is to split getGoodsId() on "," and test membership of String.valueOf(detailData.getGoodsId()) in the resulting list with Arrays.asList(...).contains. That means importing java.util.Arrays. I'm not going to wrap the string in commas instead, because that trick is easy to get wrong. The split approach assumes there is no whitespace around the commas. The stored format still needs a look to confirm that, since spaces would break exact matching. The empty-goodsId short-circuit stays as it is. Tests should cover id 12 against "123,456" in both modes, an exact match, and a single-id list.